The upload-progress counter in NanoExam walks its list of exam data with a raw Iterator and a manual cast, which is noisy and easy to misread. Tidy this loop into plain, type-checked iteration while keeping the counting result exactly the same.

Right now the progress method resets progress to 0, declares a NanoExamData variable outside the loop, and, when datas is not null, walks datas with an untyped Iterator, casting each element back to NanoExamData before calling hasUploaded. The cast exists only because the Iterator is raw; datas is already a typed List, so the element type is known and the cast adds nothing but clutter. An enhanced for loop over datas gives the same order and the same element-by-element walk, with the variable scoped to the loop. That also leaves the java.util.Iterator import unused, so it should go.

Behaviour has to stay identical. The null check on datas stays, so a null list still yields 0. A null element still throws NullPointerException at hasUploaded, so the comment should keep saying that and drop the line about the cast. A test should pin the worked example: three items with the first and third uploaded give 2, repeated calls give the same value, and a null list gives 0.